The PAN details screen does not work as a form. The PAN number, pincode, city and first address line are read from the wrong views, so prefilled values from the server are not seen. The Done button never turns on, and the result sent back carries the wrong pincode and code. The image chooser, the back action, the date picker, the image preview and the verified-record lock are also attached to the wrong views. Each field and control should be read from, and wired to, the view that really holds it, so that users can finish PAN entry.

Today the activity is meant to read the PAN from activityPanNumberEditText, the pincode from activityPanPincodeEditText, the city or code from activityPanCodeEditText and the house number from activityPanAddressLine1EditText. It drives activityPanDoneButton and puts the chosen bitmap into activityPanChangeImageButton. The response handler fills the form with different views. It writes the PAN into activityPanNumberCheckText, the city into activityPanChangeImageButton, the pincode into activityPanNumberEditText and the first address part into activityPanAddress. The pincode lookup writes the district into activityPanChangeImageButton. The verification request sends the pincode from activityPanPincodeEditText. So the activity and its collaborators disagree about which view is which. refreshFormState checks fields that nobody fills, and the Done button cannot turn on.

The cause is that the binding names do not describe the roles the views play. Why they are named this way is unclear. Renaming them throughout the layout and every caller is a larger job than this fix and could break other screens. So I treat the handler's writes as the truth about roles, and I point the activity at the same views. PAN is activityPanNumberCheckText, pincode is activityPanNumberEditText, code is activityPanChangeImageButton and the house number is activityPanAddImageText. From there the rest follows. The Done control is activityPanCityHeader and the image-added icon is activityPanDoneButton. The "+ Add PAN Card Image" label is activityPanAddImageLayout. The tappable image area is activityPanActualImageMainLayout, and the preview container and image are activityNameEditText and activityPanImageAddedIcon. Back is activityPanAddressLine2Header and the extra date picker opens from activityPanCity.

The mapping has to be applied in one pass, not as find-and-replace. Several names swap roles. activityPanNumberEditText moves from PAN to pincode, and activityPanChangeImageButton moves from image preview to the city text. activityPanDoneButton moves from the Done control to the icon, and activityPanCityHeader moves from date picker to Done. A chained rename would send a reference to the wrong view twice. I need to go through every use: refreshFormState, buildAddress, the input filters, the text watchers, the Done handler's extras, and both branches of the isKycVerified lock. The pincode watcher must keep clearing isPanVerified and queuing the lookup only when the trimmed pincode is 6 characters. It now reads activityPanNumberEditText.

Types need a check. After the change I call setImageBitmap on activityPanImageAddedIcon, and I read .text from activityPanChangeImageButton and set its listener, so that must be a text view, probably an EditText. The handler now uses setText rather than assigning .text, which points the same way. I should confirm these types compile rather than assume them. The handler also still uses activityPanAddressLine1 and activityPanAddressLine2 for visibility, and those need a look against the new wiring.

Behavior that should stay as it is: the two-line address join, the PAN pattern check again on Done, the 101 result code with lowercase "state" and "code" keys, the 0.5 alpha lock for verified records, and the image indicator reading isKycVerified and kycStatus. The gate in refreshFormState itself does not change. Only its inputs now come from the right views.

A test should load a prefilled response and assert that Done turns on. It should check that the PINCODE and code extras match what the handler wrote, and that tapping the image area opens the chooser. After an image is picked, the preview should show and the icon should be visible. When isKycVerified is true, the PAN, pincode, city and address inputs should be off at 0.5 alpha and Done should be gone. A pincode edit to 6 characters should trigger one lookup and turn Done off until that lookup comes back.